While an assistant reply is streaming there is no way to halt it. Users need a Stop (停止) control that ends the running reply and keeps the text received so far. Sending should also give the same helper cues and error handling as the status-post flow.

Right now the send path in AssistantViewModel starts its own loop inside sendJob. For each target it resets errorNote, calls startLiveTurn, then streamTurn. It catches any non-cancellation exception into errorNote and calls finishLiveTurn. A finally block clears _isThinking. This duplicates the turn loop in postStatusLoop, which is the one that emits the helpers' cues, so sending misses them. Nothing cancels sendJob either. I will have send launch postStatusLoop with parsed, targets, followUp and content, and add a stop() that cancels sendJob. I am not adding another loop or a separate cancel flag.

postStatusLoop has to take over the failure handling. streamTurn gets a try/catch there that rethrows CancellationException, so stop still works. Other exceptions go into errorNote, which is read before finishLiveTurn and publishReply. I still need to confirm three things. postStatusLoop must clear the thinking flag on cancellation. errorNote must be reset per target. Partial text must survive a cancel. Tests should check that stop mid-stream keeps the partial text and clears the thinking flag, and that one failing target leaves its note without leaking it into the next reply.